A handful of small layouts (the add-photo bottom dialog, status, rv_gated, emi_heading, hobby_chip, ad_banner) still get plain view-binding classes, while the screens and adapters that use them work with data-binding objects. These bindings can't be passed where a data binding is expected, and their root views can't be traced back to the binding that owns them. These layouts are listed by no data-binding mapper. Their bindings should behave as real data bindings, still inflating and binding the layout themselves, so callers can treat every layout the same way.

Today AddPhotoBottomDialogBinding is a final class implementing ViewBinding. It keeps its own rootView field and finds ivPhoto, btnNotNow and btnAddPhoto in a private constructor. It exposes getRoot(), and the static inflate overloads delegate to a static bind(View). Nothing about it is a ViewDataBinding, so code that is typed on data bindings, or that looks a binding up from a view, probably cannot use it. Because no mapper lists this layout, going through DataBindingUtil.inflate is not an option either. The class has to inflate and build itself.

So I'll make it extend the project's PlainViewDataBinding base. The constructor becomes public and takes a nullable DataBindingComponent and the root. It passes 0 as the third argument to super, which I take to mean no observed fields, since this layout has no variables. It looks up the same three views from root and then calls setRootTag(root), so the root carries a tag pointing back to this binding. The rootView field and getRoot() override go away; the root now probably comes from the base class. inflate keeps its inflate-then-optionally-addView shape, but it now constructs the binding with DataBindingUtil.getDefaultComponent(). The class stops being final, in line with how data-binding classes are usually declared. I'm applying the same treatment to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding.

The static bind(View) goes away, so every caller of it needs a look and has to switch to inflate or to the constructor. Callers of getRoot() should keep working, assuming the base class provides it. A test should check several things: inflate returns non-null views for all three fields, and attachToParent true puts the root into the parent. DataBindingUtil.getBinding on the root should return the same instance. The single-argument inflate should still produce an unattached root.